The "must bind a phone before publishing" check is reached through several differently named calls on ReviewPromptState, such as needBind, needBindPhone, shouldPrompt and isInReview, depending on the screen. Each screen should ask it the same way, so the gating is consistent and easy to follow.

In SentenceListActivity, the publish path shows the forbidden-publish toast first. If that does not apply, it calls ReviewPromptState.needBind() and either shows the bind dialog or opens the sentence editor. Other screens reach the same decision through needsBindPrompt, shouldPrompt, isRestricted, needBindPhone, shouldBindPhone, isInReview and shouldPromptReview. That scatter makes it hard to tell whether they all mean the same check. I am settling on one name, isBindRequired(), and pointing every caller at it, not keeping some of the older names as aliases. The other call sites move over with it, and ReviewPromptState itself probably needs its old methods merged into this one, which still needs a look.

While I am in here, the bean's getDeleteHandleMsg() is becoming a Kotlin property, as DiaryBean's is, so the delete broadcast reads sentence?.deleteHandleMsg. The null-safe call still yields null when sentence is null, same as before. A test should confirm the bind dialog still appears exactly when the old check said so.